Several screen tests, including the exam registration, attendance, absence, enrollment progress, results and study progress tests, derive from a base class that lives in the results test package. The shared test base should sit at app level, and each test's graphics rendering mode should be declared explicitly, so these tests stay independent and consistent.

Right now ExamRegistrationTest extends PartScreenTest, which it imports from the results test package. Other screen tests, such as attendance, absence, enrollment progress and study progress, reach into that same package for their base. That coupling between screens is awkward. The tests actually depend on the general helpers, main() and http(...), and I expect those come from an app-level AppTest. I'll switch each of these classes to extend AppTest directly. PartScreenTest probably carried rendering configuration as well, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each class. That way the Robolectric native graphics mode stays in force per class and does not depend on inheritance.

I still need to check two things before relying on this. First, that AppTest provides everything these tests call, including main() and http(). Second, that no other subclass of PartScreenTest remains, because if none does, that base can likely be deleted. The existing tests, for example the status lookup over exam-registration, should pass unchanged. Anything that renders views, including PieChart in StudyProgressTest and the RecyclerView lists, should still render under native graphics mode.